In Actor, the field holding an actor's animation data is called `map`. It holds sprite sequences, cell rectangles and layout bits, not a map. The name is easy to mistake for level or tile data, and the pickup code in GameScreen already calls the same kind of data `spriteSet`.

The name should say what the field holds and match the pickups. A few local names in Actor are also vague or unused, which makes the attack and spawn code harder to follow. Nothing about the game's behaviour should change.

Actor keeps an AnimationData reference in a protected field called `map`, set in `setup` and used everywhere the actor touches its animation. `tick` reads `layout&15` and the cell flags for the current frame, and uses `cellIndices` to get the frame count. `applyEffectSticky` pulls attack rectangles through `getRectCount` and `getCellRect`. The drawing paths call `drawSprites`, the hit test uses `computeBoundsFor`, and `drawSprite` uses `computeUnionBounds`. Action case 3 takes `layout>>11&31` as a reach value. None of this is map data; it is a sprite set. In GameScreen, pickups already store the same thing in a field named `spriteSet`, loaded from `ResourceLoader.chunks`, so the inconsistency sits right next to the actor code.

The fix is a straight rename of the field to `spriteSet`, including the `setup` parameter that shadows it, so `this.spriteSet=spriteSet` reads the same way as before. I considered leaving the field and adding an accessor with a better name. That would keep two names for one thing, and the rest of this code assigns and reads fields directly anyway. Matching the pickup name is the least surprising option.

Because the field is protected, GameScreen assigns it directly. On the reload path guarded by `dirtyFlags & 0x800`, it re-points each enemy and the hero at `ResourceLoader.chunks[spawnId]`. The save-load path does the same for the hero and for each enemy it reads back. All of those assignments have to move to the new name together, or the build breaks. I still need to search the rest of the project for any other `.map` access on an Actor or a subclass. Since Enemy is used with its own `spriteSet` in GameScreen, I should also check how Enemy relates to Actor before assuming it is unaffected.

While I'm in the file, I want to clear out some local names that get in the way. The three summon branches in the action code, and the loop that summons up to `j<8`, each call the result of `ScriptRunner.findActor` `actor1`. `spawned` says what it is. I'll leave the printed text "actor1 is null" as it is, so the console output doesn't change. In `applyEffectSticky`, the rectangle loop index `i2` becomes `rectIndex`, and the comment that says rectangles come "from the map" should say the sprite set. Two locals there are dead: `hitIdx` is declared and never used, and `i3` is assigned 1 right before `applyEffect(hit)` and never read. Removing them changes nothing at runtime.

For edge cases, the rename has to be complete and nothing else may move. The null guards in `getFrameCount` and `tick`, which check `stats[7]` against -1, stay exactly as they are. The in-place conversion of rectangles to absolute positions in `applyEffectSticky` is untouched. So is the probe footprint that takes `getCellRect(0,0,0)` and shifts it by the probe point. I am not fixing anything in those paths here.

For verification, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, I want a behavioural comparison. An actor should animate, draw and register attack hits the same as before. A game saved and reloaded should restore the hero and enemies with their sprite sets. The 0x800 resource reload should re-bind them correctly. All four summon actions should still find and configure the spawned actor.